The add-to-watchlist bottom sheet no longer compiles, and it is one of several screens in the watchlist and advisory area that call analytics and adapter members under names that do not match what those classes expose. Because the module fails to build, the bottom sheet's impression, create-watchlist and done-button tracking cannot ship. The sheet should build again and keep sending exactly the same analytics events with the same arguments. Selection changes in the watchlist list should still update the chosen watchlists as they do now.

The bottom sheet reaches into the stock details sheet for two things. One is an event client. The other is an object it calls analyticsBuilder, used to build the impression event with seq "5.0.0.3.0", the create-watchlist click with "5.0.0.3.1" and the done click with "5.0.0.3.2". It also registers a selection callback on itemAdapterAddTo through setOnSelectionListener. Neither name probably resolves any more. The sheet most likely holds the factory as analyticsEventFactory, which is the name the watchlist adapter uses for its AnalyticsEventFactory. The adapter's registration method is probably setSelectionListener. I still need to check both declarations before relying on them.

I am renaming the call sites rather than adding aliases on the sheet and adapter. Aliases would keep two names alive for the same thing, and the nearby fixes follow the same pattern. In the touch listener and the advisory fragment, callers move to the real members and to positional arguments matching createAnalyticsEvent's parameter order. The argument lists in this sheet are already positional, so only the receiver name changes. The event payloads stay identical, including the trailing empty strings and the watchlist IDs from formatWatchListIds(selectedWatchList). The selection lambda body stays as it is too: it sets selectedWatchList and maps names from the updated list.

Other call sites that still use the old names need a search across the project. A test should pin that opening the sheet fires one impression with the expected seq number. Tapping create and tapping done should each produce one click event with their labels and the formatted IDs. Toggling an item should update selectedWatchList.